The battery receiver decides whether the battery is charging by comparing the reported status with the bare number 2, relying on a comment to explain it. Readers should see what the check means without that comment, consistent with the other magic Android values being cleaned up.

Right now BatteryReceiver reads the battery status from the broadcast and, when the level has changed, updates levelText and then tests `status == 2` to choose the charging icon set. The only thing tying 2 to "charging" is a comment, which can drift from the code and forces a reader to look up the platform value. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING instead and drop the comment, since the constant says the same thing. That needs the BatteryManager import. The constant has the same value, so behaviour is unchanged.

The icon-bucket logic is left as it is, including its existing behaviour for levels above 100. The same cleanup applies to the music player's stream type, the video recorder's sources and encoders, the map's WebView hit-test types and the signal view's listener flags and network type. It is a pure refactor, so any check should just confirm a charging status still picks the charging icons.